Three panic-handler test classes (second-level, map-based and new panic screens) each repeat the same six-line sequence. It has Meena end Asha's panic, waits for the "rescued" dialog, checks that it says "Asha was rescued by Meena" and presses its OK button. When the dialog or its message changes, all three copies need the same edit. The shared test scene should own this step so each test states the intent in one line and keeps only its own assertions.

Each of the three tests calls scene.endedBy(scene.meena) and then AppHost.wait(10). It then calls AppHost.waitUntil until ShadowDialog.getLatestDialog() is non-null and has an ok_close_button view. It asserts the dialog_message_tv text and clicks OK. NewPanicHandlerActivityTest reads the text through its own text() helper, and the other two cast to TextView, but the behaviour is the same. PanicScene already holds the scenario actors and the endedBy call, so I'm putting a method there that runs the whole sequence. I'll call it rescuedByMeenaIsAcknowledged to match the class's habit of naming steps as story sentences. I'm not making a generic endedBy-and-acknowledge method that takes the rescuer and the expected message, because all three callers use Meena and the same text.

PanicScene needs imports for Dialog, TextView, ShadowDialog and JUnit's assertEquals. R should probably already resolve in the lanvivel.commons package, but I still need to check that. The method throws Exception to cover whatever endedBy and the AppHost waits may throw. Each test keeps its own assertTrue(panic.isFinishing()) after the call, because which activity should close differs per test. The three tests may be left with imports they no longer use (Dialog, TextView, ShadowDialog, and assertEquals where nothing else needs it), so those need a look. The tests should behave exactly as before: the dialog text is pinned exactly, and clicking OK is what finishes the activity.